The update information dialog on the settings page has two problems. When the server reports a large package size, the megabyte figure comes out wrong because the calculation overflows. When the size is missing or is not a whole number, the dialog fails instead of opening. Only the last entry of the change log appears, although a release can list several. The import row also misbehaves: once the pending-note count falls to zero and notes later reappear, the row stays unclickable. The dialog should always open with a sensible size and every change-log entry, and import should work again whenever notes exist.

In the DIAGLOG_UPDATE_INFO case, the size is parsed with new Integer(getSize().trim()). The result is multiplied by 100 as an int and then divided by 1024 twice. The existing comment says this overflows above 21474836 bytes. A null size causes a NullPointerException, and text that is not a number throws NumberFormatException, so building the dialog fails. I'll parse into a long with Long.parseLong, which keeps the same two-decimal arithmetic for realistic sizes. I'll wrap the parse in a try that catches RuntimeException, because that covers both the null case and the format error. A bad or missing value then falls back to 0 and displays as 0.0MB. The examples 5242880 → 5.0MB and 3670016 → 3.5MB should still hold, and I'll update the comment to match.

The function-list loop overwrites funStr on every pass, so only the last item's getFun() reaches the message. I'll join the entries with ";" and skip null ones. funStr stays null when no entry has text, so the existing funStr != null check still decides whether the section is added at all.

In updateImportUI, when the count drops to zero, the code removes mImportNoteNum from the layout but keeps the reference. It also installs a touch listener that consumes every event. When notes later appear, the mImportNoteNum != null branch is taken again because the field was never cleared. The code then sets text on a detached view, and enableImport is never called. Even if it were called, the consuming listener would still block clicks. So I'll null the field after removing it, and clear the touch listener before calling enableImport. That way the row rebuilds its label and responds to clicks again. I'll also extend the method's doc comment to mention that the listener goes away. enableImport probably recreates the label and the click listener, but that still needs a look to confirm it doesn't depend on the old view.

Tests should cover these cases:
- Sizes "5242880" and "3670016" show as 5.0MB and 3.5MB.
- A size above the old int limit shows correctly.
- A null or non-numeric size shows 0.0MB without crashing.
- Several fun items all appear, joined with ";", and a list of only null items adds no section.
- Going from some notes to zero and back to some leaves the import row visible and clickable.